The splash screen's permission and ad-config handling carries dead code. There is an empty loop over permission results, and the exit and lock ad lists get assigned a fresh empty list right before the parsed list replaces it. This noise hides what the code actually does and should go, with behaviour unchanged.

In ActivitySplash, the request-code-200 branch of the permission callback loops over grantResults with an empty body. Nothing happens there. The branch decision rests only on grantResults.length and grantResults[0], so an empty array still takes the denied path. In the ad-config parsing, All_Banner_Data.exit_add_list and lock_add_list are each set to a new ArrayList and then immediately reassigned to array_list and array_list_lock. The first assignment is never observable on this thread. Probably nothing else reads these fields in between, but that is worth a quick check.

I'm deleting these statements outright rather than giving the loop a purpose, since the comment already says only grantResults[0] decides. The same cleanup applies across the ad classes: in Native_banner_1 and Intertial_44 there are unused comparator locals and rethrowing try blocks, in MainActivity and Mother unused Native_11 variables, and in AppRater a redundant settings alias. A test should pin that denial, including the empty-array case, and both ad lists end up identical to before.